The About screen's Important card shows the surveillance disclaimer only as plain body text. It does not show the note about Android's Wi-Fi scan throttling. Meanwhile the same disclaimer and throttle wording is also kept as separate inline copies elsewhere, so the two can drift apart. The Important card should show the disclaimer as an amber, semibold warning with the throttling note beneath it. The About screen's card contents should come from a single definition, so the user-facing wording lives in one place.

Today AboutScreen builds four SectionCards with inline bodies. "Important" renders DISCLAIMER in MonoBody. "How to read it" renders AttributionEngine.canonicalFooter. "Radar bands" lists every RadarBand.ALL entry in its own color. "Data sources" holds a hard-coded attribution paragraph. DISCLAIMER and THROTTLE_NOTE are declared at the top of this file. Separately there are already card-body lambdas, starting with aboutScreenLambda1, and that one draws the disclaimer in Tac.amber SemiBold, then an 8 dp spacer, then the throttle note. It spells both texts out as literal strings rather than using the constants, so the same wording exists twice and the Important card here has neither the emphasis nor the note.

I want AboutScreen to pass aboutScreenLambda1 through aboutScreenLambda4 as the content of the four cards. I also want DISCLAIMER and THROTTLE_NOTE to move next to those lambdas, so the lambda refers to the constants instead of repeating the text. The alternative is to copy the amber styling and the throttle note back into AboutScreen. That would keep two copies to maintain, so I prefer to have the screen consume the shared bodies. I still need to confirm that lambdas 2 through 4 match the inline bodies I'm dropping: the canonical footer, every radar band in order and color, and the data-sources paragraph.

After the move, I have to check every other reference to DISCLAIMER and THROTTLE_NOTE, since the constants will live in a different file. The imports of AttributionEngine, RadarBand and possibly MonoBody may become unused here. A Compose test should check that the About screen shows the full disclaimer text and the throttle note, that each RadarBand name appears, and that the data-sources text is still present.